The login configuration stream in LoginConfigurationRepository is wired through an unclear helper and a lookup call that does not match the lookup's parameters (repository, collector, key). It should follow the signed-in account: look up the configuration for the current account id, and switch cleanly when the account changes.

Today observeLoginConfiguration takes the user state and filters it through ServiceLevelFilterFlow. It then wraps the result in MappedUserStateFlow and chains an operator `r` from an unclear import, passing FetchLookupLambda(null, this). That call gives a null repository and no key. FetchLookupLambda is a suspend function that takes the repository, a collector and a key string, and emits the distinct rows for that key from the database. So the account id never reaches the lookup. I want to express the chain directly with standard flow operators: map each state to the Connected user's accountId, then transformLatest into FetchLookupLambda(this@LoginConfigurationRepository, this, accountId). ResourcesRepository uses transformLatest the same way, so a new account cancels the previous lookup rather than leaving it running.

The cast to ConnectionState.Connected assumes ServiceLevelFilterFlow only lets connected states through. That needs a look, because any other state would throw. FetchLookupLambda's collector type must also match what LoginConfigurationFlow consumes. A test should check three things: a configuration is emitted for the current account, switching accounts stops emissions from the old key, and unchanged rows are not re-emitted.